Several test classes each carry their own copy of the helpers for tapping a home tile and for firing a pull-to-refresh. The copies have drifted. One passes a null view to the grid click, one takes a char instead of a letter string, one adds a flag for tiles that open no screen, and only some wait for the grid's adapter first. All tests should share one consistent way to do these things, so that they behave alike and a fix lands in one place.

Right now CommTest, QuizPadTest and AttAreaTest each define a static tile(home, letter), and HomeTest defines tap(home, char). CommTest and QuizPadTest also each define a reflective refresh(screen) that reads SwipeRefreshLayout's private mListener and calls onRefresh. The variants differ. QuizPadTest clicks with a null view. Only AttAreaTest waits until gridView1 has an adapter. AttAreaTest needs a boolean to skip next() when a tile, like L, opens no screen of ours. I will move one version of each into the AppTest base class, which already has waitUntil, next and prefs. tap waits for the adapter, finds the letter's position in the "services" pref, and clicks with the real tile view from getAdapter().getView. tile is tap followed by next(home). refresh stays reflective, because Robolectric never draws the animation after which SwipeRefreshLayout calls its listener. I'll note that in its Javadoc.

Splitting tap from tile replaces the boolean flag, so AttAreaTest's L case becomes a plain tap. HomeTest has to pass String letters: letters[p] in its loop, and "D,I,K,P" split into strings. The subclasses then drop their copies and the imports that only those copies used. tile now declares throws Exception, because waitUntil can throw, so any caller without that clause probably still needs a look. The existing tests should keep passing, which shows the shared helpers behave like the old ones.